When an update check on the Huawei app store finds an update, the version, release date, download URL and release notes passed to the callback can belong to a different check. This happens if another check replaces the stored upgrade info before the UI-thread callback runs. Each callback should report exactly the upgrade info that its own check received.

At present, when the extra is an ApkUpgradeInfo, the code stores it in the apkUpdateInfo field. It then posts a Runnable to the UI executor. That runnable builds an UpdateAppInfo by reading apkUpdateInfo again when it runs, not when it is posted. The existing comment says as much. So if a second check assigns apkUpdateInfo in between, or the field is probably cleared somewhere else, the first callback gets the wrong data, or a null pointer exception in getVersion_(). I want to capture the cast value in a final local variable, upgradeInfo, and have the runnable read only that. This is simpler than synchronizing on the field or copying the values into an UpdateAppInfo off the UI thread, and it leaves all formatting on the UI thread.

I still assign apkUpdateInfo, because other code in the class probably uses it. The comment needs updating to describe the capture. The date parse still catches ParseException and leaves the date unset, and a null callback is still skipped. A test should run two checks back to back with different ApkUpgradeInfo values and hold the UI executor until both finish. It should then assert that each callback receives its own version, URL and content.